The SDK callback overrides in the member and coupon repositories name their parameters `s`, `s1` and `s`. That makes the Crashlytics reporting and error forwarding hard to read, because nothing says which argument is the error code and which is the message. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

In the member repository, the `onInternal` override for registration activation passes `s` and `s1` to `KonaCrashlyticsUtil.reportSdkError`. `onSuccess(String s)` saves the FCM token and then forwards `s`. Another `onFailure(String s, String s1)` checks `s` with `ApiRequester.handleSpecialCode` before forwarding both values to the caller's callback. That check shows that the first argument is the error code. I will name the two arguments `errorCode` and `errorMessage`, and the success argument `data`. The call order, the early return after `handleSpecialCode`, and the rule that the token is saved only on success all stay exactly as they are.

I am only renaming parameters, not wrapping the callbacks in a helper. Parameter names do not form part of an override's signature, so the listener interfaces and the callers need nothing else. The empty `onInternal` overrides in the coupon repository get the same names so the naming is consistent across repositories. Other `s`/`s1` overrides elsewhere still need a look. There is no new logic to test. It is enough to build, and to check that each renamed use points to the same argument position it did before, especially the `reportSdkError` argument order.